The toolbar setup in AddGroupProfileFragment calls the support ActionBar through single-letter methods such as a, b, c and e. It is hard to tell what each call does, and it does not match the readable calls used by the other screens. It should use the ActionBar's named methods instead. This is cleanup only: the toolbar should look and behave as it does now.

Right now the fragment sets up its toolbar with supportActionBar.a(false), e(true), b(true), c(true) and a(getString(R.string.group_create)). GroupProfileFragment sets up the same toolbar with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and ImagePreviewActivity maps the same a/e/b/a sequence to setDisplayUseLogoEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle. From those I read c(true) as setDisplayShowTitleEnabled(true). Both a calls are overloads, one taking a boolean and one taking a string, so each needs its own name.

I am switching to the named API and not adding a wrapper, because the other screens (SendToActivity, ImagePreviewActivity, the media fragments, ConversationMediaLibActivity) are moving to setTitle, show, hide and popBackStack in the same way. The order of calls stays as it is. The title still comes from R.string.group_create, so the toolbar should keep its up arrow, show the title and show no logo. A build and a quick look at the screen should confirm that. Any other files that still use letter-named calls need a look too.